The tint-list code in TintedCheckBox copies CHECKED_STATES into a local variable that is used exactly once. That adds indirection for no benefit. As part of a wider cleanup of redundant casts and leftover locals, it should read directly, with the colors it produces left exactly as they are.

Right now the method that builds the tint list reads three colors from theme attributes: colorControlActivated, colorSurface and colorOnSurface. It assigns CHECKED_STATES to a local int[][] named states, builds a colors array, and then passes states and colors to a new ColorStateList. The local adds nothing. It is not modified and not reused, and it only makes a reader wonder whether the states differ from the constant. The other files in this pass get the same treatment: findViewById casts, unused locals and boxing calls are dropped. So I keep this one consistent with them.

I pass CHECKED_STATES straight to the ColorStateList constructor and leave the colors array and the comment about the shared disabled color untouched. Behaviour is the same because it is the same array reference. One thing a test could pin down is that the resulting tint list's default and per-state colors still match the layered values. The states and colors arrays must still line up one to one.